PropertyAssignClassComposite decides whether it edits a property's domain or its range by comparing its behaviour string against the literals "Domain_BEHAVIOUR" and "Range_BEHAVIOUR". These literals are typed out separately in the add, display and remove paths. If the values that DomainAndRangeComposite passes in ever differ from these spellings, even in case, the composite silently does nothing. Nothing warns about it. The composite should recognise domain and range behaviour through the same definition its creator uses, so the two classes cannot drift apart.

Right now, three places in PropertyAssignClassComposite branch on behaviourString.equals("Domain_BEHAVIOUR") or equals("Range_BEHAVIOUR"). They are the add-classes handler, which calls OWLUtil.addClassToDomain or addClassToRange, the setter that fills tableViewer from getClassesInDomain or getClassesInRange, and the removal loop that calls removeClassFromRange or removeClassFromDomain. Each check has its own copy of the literal. A mismatch with whatever the caller passes makes every branch false, and the UI shows an empty table and ignores user actions without any error.

I will point every comparison at DomainAndRangeComposite.DOMAIN_BEHAVIOUR and DomainAndRangeComposite.RANGE_BEHAVIOUR. That composite is probably the one that builds these children and supplies the behaviour string, so the value should have a single definition there. I could define the constants locally in this class, but that would leave two sources of truth. An enum would be stricter, but it would change the constructor signature and every caller, which is more than this fix needs. Before I switch, I need to confirm that those constants exist in DomainAndRangeComposite, that they are accessible from this class, and that their values match what is passed at construction. If they do not match, this change would alter behaviour instead of just centralising it. Keeping equals called on behaviourString keeps the null behaviour exactly as it is today.

I am leaving the rest untouched. refreshGranparent still runs once per added class, as its comment says, and the method keeps its odd name. A test should build the composite with each constant and check that adding, listing and removing classes reach the matching domain or range operations on the ontology.